The KYC retrieve-data step in registration takes only non-null strings for video id, SIM, MSISDN, activation code and token, source flow and request type. But many of these values come from optional registration state, so callers have to force or invent values. The step should accept missing values and pass them through to the API, which now takes nullable arguments too.

Today the RegistrationViewModel extension safeCallGetKYCRetrieveData declares videoId, sim, msisdn, activationCode, activationToken, sourceFlow and requestType as non-null String. isESim and isFromPortIn are already nullable. The ApiHelper and ApiHelperImpl declarations of getKYCRetrieveData are becoming String? throughout. So the non-null wrapper is now the only thing forcing callers to unwrap. I'll make those parameters nullable too. I'll also rename the function to getKYCRetrieveDataWork, so it lines up with the sibling getEIDTypesWork that is being made internal in the same pass. Callers of the old name still need updating.

The error helpers are moving to receiver-style extensions: errorBody().handleErrorDataRecorded() and throwable.handleErrorThrowable(). I'll switch the calls to match. I'm not changing the loader and error flow: the loader is still cleared on both the error-body branch and the catch. What a null value looks like on the wire depends on the ApiService declaration, and that still needs a look. A test should check that null arguments reach the repository unchanged, that a failed response posts to errorDataRecorded with the loader false, and that a thrown exception also leaves the loader false.